Activities that open the image picker check its reply against a bare result code of 1004 and read the picked list with a hard-coded extra key. These copies can drift from the picker and break photo handling without any warning. They should follow the picker's own definitions.

In BleAuthActivity, onActivityResult calls helper.onActivityResult(data) only when resultCode is the literal 1004, requestCode is 100 and data is non-null. The collect and auth activities use the same literal. BaiduHelper and those activities also read the picked list with the string "extra_result_items". Nothing in the compiler ties these values to the picker. If the picker's code or key changes, every caller quietly stops handling the result. The fix is to compare against ImagePicker.RESULT_CODE_ITEMS and read with ImagePicker.EXTRA_RESULT_ITEMS in every caller, importing ImagePicker where needed.

Request code 100 stays literal. It belongs to the caller, set up by BaseActivity.imagePicker, not to the picker. Behaviour should not change, as long as the picker's constants really equal 1004 and "extra_result_items". That still needs a look. A test should confirm that a picker reply with one item still reaches helper.onActivityResult.